The Groovy-to-Java transpiler (`bradalia.jdt.GroovyJava --tree`) misreads several common Groovy and Java constructs. An annotation element's default value is written as `default null`. A tuple assignment such as `(s, t) = [...]` gives every target the whole right-hand value. `println` inside a static method refers to `this`. Types declared in the tree's Java sources are also resolved badly: enum constants get no type, and C-style array brackets (`String names[]`, `String parts[]`) are dropped. The generated Java should keep Groovy's meaning and use the real Java types, and a test should cover these cases.

The current test, `groovyJavaCommandWritesTreeAndPrintsFiles`, runs the command on a tree holding only the greeter source. It checks that `transpiled.jsonl` has exactly one line, for `GREETER`. That never exercises the cases that go wrong. I want the tree to also contain a small Java enum `Color`, a Java class `Util` with a C-style array field and a C-style array parameter, and a Groovy `Tool.groovy` that uses each construct I care about. I will probably add them with `Dist.tree(tree(), ...)`, passing path and content pairs. Only Groovy sources are transpiled, so the expected line count becomes two, with the greeter still first.

The causes are spread across the emitter and the Java signature reader. For annotation definitions, the emitter writes a literal ` default null` and never emits the real default value. The same element also passes the "interface method with a body gets `default`" check, so that check has to exclude annotation definitions. The emitter has no idea whether it is inside a static method, so an implicit `println` receiver becomes `this` even in `main`. It should be `Tool.class` there, and stay `this` inside a closure in an instance method. The tuple assignment assigns the temporary itself to each target; each target should get `__tN.get(i)`. On the Java side, the signature reader never registers enum constants as fields. It ignores `getExtraDimensions()` on parameters and on individual field fragments. Extra brackets belong to one fragment only, as in `int a, b[]`, so the array type must be built per fragment rather than once per declaration.

Checking with substring matches on the parsed `text` of the second line is simpler than comparing the whole output, which would be brittle against unrelated formatting. Parsing the JSON with Gson avoids getting escape sequences wrong. I will also pin the list literal, the spread map, the `0..<n` range and the declared tuple form with casts. Those may already work, but they sit next to the fixed code and should not drift.

The test should pin these results:
- `@interface Tag { String value() default "none"; }`
- `DefaultGroovyMethods.println(Tool.class, "hi")` for the static call, next to `println(this, label)` in the closure
- `s = __t1.get(0); t = __t1.get(1);`
- `com.ex.Color c = Color.RED;`
- `java.lang.String j = Util.join("a", "b");`, which shows the `parts[]` parameter resolves as an array
- `java.lang.String[] u = new Util().names;`